In the WifiAccessPointSyncService test that simulates a full phone storage, the two table names used for the temporary triggers are written out twice, once where the triggers are created and once where they are dropped. The two lists could drift apart, leaving a trigger behind or dropping one that was never made. Keep one source for the names.

The test makes a TEMP trigger named "full_" plus the table name on Wifi_Access_Point and on Wifi_Access_Point_Owner. Each trigger aborts inserts with a "database or disk is full" error. The test then runs the started services and checks that the access point for "Due" was not stored. After that it drops the triggers and sends the sync intent again. Both loops build their own inline array of the same two table names. If someone adds a table to one array and not the other, the drop step either fails on a trigger that does not exist or leaves one in place that breaks the second half of the test.

I'll hoist the names into a local tables array and loop over it in both places. A local is enough because only this test method uses it, so a class-level constant isn't needed. Nothing changes in behavior: the same triggers are created and dropped in the same order, and the assertions stay as they are.